The wallpaper detail test class says it covers J4, which is the wallpaper detail flow with preview, full preview, save and set. It also claims J7, My downloads, opened from the main screen's lists. Today it only has helpers for opening the main screen and waiting on a tab. None of those journeys is actually exercised. Add tests that walk each of them from a tapped list item: the detail screen and its preview, the full-size preview, saving, setting as wallpaper, the blocked-storage case, and the My downloads list including its empty state. A regression in any of these would then be caught.

The test class already boots the app against a local `WallpaperServer` through `TestServer.start`. It resets `NotifierFactory`, and it has a `tab` helper. That helper pulls a `ParentHomeFragment` out of `main.pagerAdapter.fragments` and waits until it has stopped loading with the expected count. Its doc comment promises J4 and J7, but there are no tests that leave the list screen. So the detail screen, preview, save, set and My downloads flows have no coverage at all.

I want every test but the empty-downloads one to start the way a user does, by tapping a row in a real list. I won't construct intents by hand. The lists already load from the stub server. A small `tap` helper can call `performClick` on the view holder's item view at a position and return `shadowOf(app).getNextStartedActivity()`. A `detail` helper can then assert the component is `WallpaperDetailActivity` and build it with that intent. It picks `featureFragment` or `wallpaperFragment` depending on `isFeatureWallpaper`, and waits for `loadingView` to go `GONE`.

Going through the intent the list builds pins down the extras the list passes. Driving the activity directly would skip that wiring. In the Home tab (index 0, six items), position 3 should be the first still, city3.png. In the standard tab (index 3), position 0 should be the same image shown by the plain `WallpaperDetailFragment`. That lets one asset, `stubs/server/data/img/city3.png`, serve as the reference size.

Saving needs storage to look available. In setup I mark external storage mounted through `ShadowEnvironment` and grant `READ_MEDIA_IMAGES`. That permission is probably the one the download path checks on recent API levels; I should confirm against the permission helper. The test for the case where storage is missing overrides the state to `MEDIA_REMOVED`. It expects the `download_blocked` toast and no file in `CommonFunctions.getDownloadFolder()`.

For save I await a file whose length matches the stub's length, since a partially written file shouldn't count. A second tap must find that file and toast `saved_successfully` followed by the path. That proves the save writes exactly where the "already saved" check looks.

Set follows the same pattern. After the download, a second tap should start an `ACTION_CHOOSER` wrapping `ACTION_ATTACH_DATA`. Its data URI must be readable through the content resolver with the full byte count. That catches an unresolvable or mis-pointed URI. The preview test taps `previewCard` and checks that the `path` extra is `baseUrl + "uhd/city3.png"`. It then waits for `PreviewActivity.imageView` to get a drawable.

For My downloads I pre-seed nature1.png with a last-modified time one minute in the past, then save city3 through the UI. Opening `downloadButton` should list both files with city3 first. That makes the newest-first order observable, not coincidental. Tapping the first row should land on a detail screen for city3.png. For the empty case, a fresh `MyDownloadActivity` should show `no_wallpaper_saved` in `ShowStatus` and hide the recycler view.

The tests read fields like `staticWallName`, `wallpaperView`, `saveButton`, `setButton`, `previewCard`, `loadingView`, `downloadFragment`, `adapter` and `downloads`. Those need to be reachable from the test package. I still need to check their visibility in the activities and fragments, because nothing else in the project is meant to change.